In BatchWorker's animation loop, the local array is named `toHighlight`, and the comment says the copy is made so that `tick()` runs without the lock. The loop only calls `updateDisplay()` on each row, so both the name and the comment mislead readers. They should describe what the code actually does, with no change in behaviour.

The loop in BatchWorker first advances the shared animation frame with `IconTextRow.setAnimFrame`. Then it snapshots `queue` into an array while synchronized on `this`, and outside the lock calls `updateDisplay()` on each row. The array is called `toHighlight`, but nothing is highlighted. The rows are just the queued ones being redrawn. The comment also names `tick()`, but the method called outside the lock is `updateDisplay()`. Someone reading it could reasonably think a `tick()` exists or was skipped.

I'll rename the array to `rows` and make the comment name `updateDisplay()`. The copy-under-lock pattern stays exactly as it is, because its point is to keep the lock from being held while rows repaint. Locking and iteration are unaffected, so nothing should behave differently. No test is needed beyond confirming the code compiles and the queued rows still animate. I'm doing the same kind of naming cleanup in TextLine2, where `vector` becomes `parts` and `segment1` becomes `textRun`.